When a screen that other apps, notifications or widgets jump into opens for the first time, the privacy consent prompt appears before the screen's own views and first fragments exist. It should appear over the fully built screen. Then the user sees the real page behind the consent, and whatever runs after consent finds the content ready.

Today BaseJumpActivity.onCreate parses the launch intent into pendingBundle and startTarget, calls super.onCreate, and then calls the private checkPermissions right away. That method calls notifyCheckPermissionsEnd at once when shouldSkipPermissionCheck is true or SoundRecordUtils.isLaunchPermissionAllowed passes. Otherwise it shows the consent. Because it runs at the end of the base onCreate, a subclass that builds its layout and adds fragments after calling super.onCreate is not done yet when the check fires. So the consent lands on an empty window, and an immediate notifyCheckPermissionsEnd can reach views and fragments that do not exist yet.

I could try to delay the check with a post or an onStart hook, but the base class cannot know when a given screen is truly ready. Instead I make the check a protected onViewInitialized that each screen calls once its views and first fragments are in place, and I drop the call from onCreate. Every subclass then has to add that call, or the consent and notifyCheckPermissionsEnd never run at all, so I need to go through all of them. A test should pin down that notifyCheckPermissionsEnd is not called during onCreate, runs once after onViewInitialized when consent was already given or the check is skipped, and that otherwise the consent shows over the built content. Whether a recreated activity calls onViewInitialized again, and what that does, still needs a look.